In the fans list screen's row binding code, the view-holder parameter has a long, awkward name (coolRecycleViewHolder) that is repeated on every view lookup and makes the bind method noisy. It should be renamed to something short and readable, with row behaviour unchanged.

The anonymous CoolCommonRecycleviewAdapter in TAFansActivity overrides onBindView, and its parameter is named coolRecycleViewHolder. That long name is used for each getView lookup: tv_name, tv_summary, img_attention and img_head. It adds clutter to a method that already reads mDatas.get(position) several times and carries comments about follow state. I am renaming the parameter to holder, which is the usual name for a view holder in RecyclerView code. Every reference inside the method changes to match. This is a local rename, so nothing outside the method is affected.

I am not touching the repeated mDatas.get(position) calls or any other logic, so the change stays a pure rename. I still need to confirm that no other parameter or local in that method is already called holder, since that would shadow it or fail to compile. I should also check that the rest of the method body, which I haven't looked at closely, has no remaining coolRecycleViewHolder references. A test needs no new behaviour to check. Building the project and seeing the fan rows show the same names, summaries and follow icons as before is enough.